The Falcon API controller offers several different accessors for a user's API client, and the client's method names vary across refreshers. The comments refresher should fetch commenters and media info through the same per-user client entry point the rest of the app uses, so the API surface stays consistent.

Today this comments refresher gets its client with `falconApiController.clientFor(userId)` in two places. It calls `requestComments(tag, getTagValue(tag), callback, error_listener)` to page commenters, and it passes the same client to `callMediaInfoUpdateRoom` to fetch a post's comment count when needed. Elsewhere, code reaches the same per-user client through `forAccount`, `apiForUser`, `getUserFeedService` and similar, while `LikerRefresherCore` already uses `forUser`. I am settling every caller on `forUser(userId)`. Here that means the commenters request moves to the client's commenter-listing method, with the same argument order.

Making `clientFor` an alias would keep the duplicate names, so I am not doing that. `callMediaInfoUpdateRoom` must accept whatever `forUser` returns, which probably needs checking. When no count comes back, the fallback of -1L still applies. A test should check that commenters are requested with the refresher's `userId`, tag and tag value, and that callbacks and errors are forwarded.